Two things are wrong in the sports activity screens.

First, on the type-selection screen, the train and match entries do nothing. They only show for event or train admins, and tapping them should open the creation form like the other kinds do. The form should get the right activity kind, the identity code, and the venue or club id that goes with the identity.

Second, the edit screen for an existing activity shows the audit setting backwards. An activity that needs review displays "不需要", and one that doesn't displays "需要".

Both should behave correctly and be covered by tests.

Right now the click handler in SelectSportTypeActivity has cases for the common view and the run entry, but none for matchView or trainView. Tapping either one does nothing. The comment there still lists the kinds as "1", "2", "3" and "6", so "4" (train) and "5" (match) were never wired. In EditSportNewActivity, the isAddAudit branch stores the correct value ("0" or "1") but binds the opposite label. The submitted value is therefore correct, and only the displayed text is inverted.

For the type screen, I'll add one shared case for matchView and trainView that opens CreateCommonActivity. It sets type to "5" or "4" depending on which view was tapped and passes launchType through. fkId follows the same rule the run entry already uses: venueId for identity "2", clubId for "3", and an empty string otherwise. One shared case is better than copying the venue/club branching a third time, and a nested ternary keeps it short. I'll also update the comment to say the kinds run from "1" to "6". For the edit screen, the fix is just swapping the two labels. isAddAudit stays as it is, so an unedited form still submits what it loaded.

Edge cases: a venue admin with one venue has to carry the venue id into the train form, the same way the venue-activity form does. Users with no venue or club identity should get an empty fkId. On the edit side, any value other than "0" falls into the else branch, so it will now read "需要" along with isAddAudit "1". That matches the stored value.

Tests: I'll extend venueAdminIdentityLeadsToVenueActivityForm to click trainView after the venue-activity check. It should assert the next CreateCommonActivity intent has type "4" and fkId "v1". In editActivityKeepsLoadedTimes, the fixture already has isAddAudit "1". I'll assert the sportIsExamine row reads "需要" when the screen opens, and add "isAddAudit", "1" to the expected 50020 parameters, so the label and the submitted value are pinned together.